The pro-mode row adapter on the camera screen does not build and would not work if it did. It refers to listener classes by names that cannot be used from source. It reads fields on the UI controller under names that probably do not match the controller. It inflates its item view from a style resource instead of a layout. On a fresh install, with no settings saved yet, it treats white balance, scene and ISO as non-auto and highlights the wrong entry. The rows need to inflate, open their white balance, scene and ISO panels, and show the correct default state.

Right now the adapter's constructor reads three preferences: preference_white_balance, preference_scene_mode and preference_iso. Each is read with a fallback of "Auto". The checks that follow compare each value against the lowercase "auto", and they run in order so that ISO wins over scene and scene wins over white balance. With nothing stored, "Auto" never equals "auto", so all three count as non-auto and the ISO branch wins. Camera parameter values are lowercase, and the formatter capitalises them only for display. That makes the stored form "auto", so the defaults should be "auto" too.

onCreateViewHolder passes com.facebook.R.style.Base_ThemeOverlay_AppCompat_Light to LayoutInflater.inflate. That is a style id from another package, not a layout, so inflation would fail at runtime. The row needs the app's own layout, R.layout.item_pro_mode. I still have to confirm that this layout exists and has the view ids the view holder looks up.

The click handling imports MainActivity$16, $17 and $18 and constructs them with the activity and a list. It is unclear what these names are meant to be, and they are not classes the code can import. I'll give them proper top-level names by role: SceneSelectListener, IsoSelectListener and WhiteBalanceSelectListener. Each keeps the same constructor shape, an activity and the filtered List<String>, so the call sites do not change in meaning. Those three classes have to exist in com.ss.phont with that constructor and must implement whatever listener type the adapters' listener fields expect. That still needs a look.

The other build errors are field names on CameraUiController. This code uses whiteBalanceAdapter, whiteBalanceList, sceneAdapter and labelMap. The controller probably names them whitebalanceAdapter and wbList, with icons as the white balance adapter's map and sceneModeAdapter with sceneIcons and sceneListener for scenes. The ISO side already uses isoAdapter.listener and filterIsoList, and stays as it is. I could rename the controller's fields to match this file instead. But other classes probably already use the controller's names, so adjusting this one consumer is the smaller and less risky change. I'll check each name against the controller before relying on it.

The behaviour otherwise stays as it is. The white balance and scene lists are filled only on the first click, when the adapter exists and the list is empty. Only values that have an entry in the icon map are kept, and "hdr" is dropped from scenes. A listener is attached only when none is set yet, so the first one, with the list it captured, stays in use. If the camera reports no supported list, the list stays empty and the toast path runs instead of showPanel. The analytics events main_click_wb and main_click_scn are unchanged. The always-true TextUtils.equals check on the package name looks odd, but it is outside this fix.

A test should pin down four things. First, with empty SharedPreferences, no row is marked as non-auto. Second, with, say, scene set to "night" and ISO left at "auto", the scene row wins. Third, onCreateViewHolder returns a holder without throwing. Fourth, clicking white balance with a supported list of known and unknown values fills wbList with only the known ones, attaches one WhiteBalanceSelectListener, and keeps that listener on a second click. A matching scene test should confirm that "hdr" is left out even when it has an icon.